The game loop base class does not build against the current NameValidator API: it reads a byte table by a name that no longer exists. Subclasses also expect a raw incoming-message queue on the base class, and it is not there. The loop needs to compile and keep its per-frame behaviour.

In the frame-advance method, the base loop bumps frameCounter and records frameNanos and frameMillis. Along the way it reads NameValidator.bytes into a local that nothing uses. Other classes reading the same static table now refer to it as NameValidator.DEFAULT_BYTES, including CircleBody, EntityUpdatePacket and LabelRenderer. The old name probably no longer resolves, so I point this read at DEFAULT_BYTES too. The read could simply be dropped, but it may matter for class initialisation order, so I keep it and change only the name.

BattleEngine's drainMessageQueues polls incomingRaw and then drains eventQueue. That means the base class has to own incomingRaw. I add it as a final ConcurrentLinkedQueue next to eventQueue and outQueue. I initialise it inline instead of in the constructor so no construction path can leave it null. Whether anything pushes into it still needs a look. A test should confirm the frame counter still increments once per frame and that incomingRaw is non-null and empty on a fresh engine.